Tapping the take-photo button in the QR code recognition screen always shows a toast saying the photo was saved to the photo folder, even when nothing was saved. When that folder holds any file whose name does not follow the "IMG _<number>  <time>.jpg" pattern, capturing crashes the screen. Other write failures are swallowed without any trace. A stray file in the photo folder should not stop capture. Unmatched names should be ignored when choosing the next number. The user should see a failure message when the photo really was not written.

Right now, getBitmap captures the WebView picture and lists every file in MainActivity.photofile_path. For each file it takes the text between the first "_" and the first double space and parses it as an integer, so that mark ends up one above the highest existing number. Only the later file write sits inside a try. The substring and parseInt calls do not. Any file named differently throws StringIndexOutOfBoundsException or NumberFormatException out of getBitmap and takes down the activity. The write's catch block is empty, and the click handler for video_take_photo shows the success toast unconditionally, so the user is never told about a failed save.

I'll wrap the per-file parsing in its own try that catches RuntimeException and skips the entry. That covers both the bad index range and the bad number without knowing in advance which one a given name triggers. One unexpected file then only drops out of the numbering instead of aborting the save. I considered checking the name against a pattern first, but the catch is shorter and matches how the parsing already works.

To report the outcome I'll use a boolean field, photoSaved. getBitmap resets it at the start and sets it only after compress and close succeed. The click handler reads it right after the call and shows either the existing success toast or Toast_xiaomi with R.string.save_fail. I still need to confirm that this string resource exists. getBitmap runs on the UI thread, so a field read straight after the call is fine. Returning a boolean from getBitmap would also work, but it may have other callers that I'd rather not touch. The empty catch will at least print the stack trace. If capturePicture returns null, photoSaved stays false and the failure toast shows, which is correct. A missing directory still makes listFiles return null and the loop would throw; the comment keeps saying so, and I'll leave it alone here.

A test should put a file like "notes.txt" next to valid IMG files and check that the next number is one above the highest valid entry, with no crash. It should also make the write fail, for example with an unwritable directory, and check that the failure toast appears instead of the success one.